The game screen's code carries a lot of dead weight. There are redundant casts on findViewById results, pointless casts to Set on a field that already has that type, and local variables that only copy a field under a new name: level, answeredCount, correctCount, totalDuration, incorrectNounIds and the fragment manager. The same noise shows up in other activities and fragments. It makes the round-ending, noun-selection and result-saving logic harder to read and review. I want this cleaned up so the code reads directly, with no change at all to what the game does.

In the card-advance path of GameContainerActivity, the code fetches the support fragment manager into a local called fragmentController. Then, in both the last-card branch and the next-card branch, it declares a fragmentManager local that just aliases it. In onCreate, the toolbar and progress bar lookups cast the findViewById result even though the target variable already fixes the type. The difficult-article handling copies level into currentLevel and casts resultData.missedNounIds to Set twice. The noun-selection block copies level into nounLevel. In onPause, five locals mirror answeredCount, correctCount, totalDuration, level and incorrectNounIds just before they are written to the editor.

None of this is a bug; it is noise. The aliases make a reader wonder whether a value is being snapshotted on purpose, for example to guard against a field changing mid-method. Nothing reassigns these fields between the copy and the use. So each use can read the field or the single manager local directly, and I will name that local fragmentManager. The findViewById casts can go because the generic signature infers the type from the assignment target. The Set casts look droppable: the field is already iterated and null-checked as a Set. I'll confirm that missedNounIds is declared as a Set before trusting this. If it is declared more loosely, the cast has to stay.

I considered a larger tidy-up while I'm here, such as generifying the raw HashSet, ArrayList and Iterator types, or pulling the preselection loop into a helper. I'm leaving that out. Generifying would remove the (String) and (Long) casts on iterator elements and touch more behaviour-adjacent code. The aim is a pure readability pass that anyone can check line by line as equivalent.

Behaviour has to stay identical, and a few details matter. The "finished" guard and the isDestroyed check in the last-card branch stay as they are. So do the preselection comments: an exception stops preselection with the nouns added so far, and the random-fill loop never ends if the level lacks enough distinct nouns with a non-zero article. In onPause, collectIncorrectNounIds runs before the editor reads incorrectNounIds. Reading the field directly therefore still picks up the freshly collected set, and the SharedPreferences keys and the "game_result_storage" name must not change.

The same pattern repeats in the other screens, and I'll apply it there for consistency. ArticleGameActivity and WebViewActivity have redundant view casts, and so does the ContentLoadingProgressBar lookup. RulesFragment has the WebView cast. SearchFragment has view casts and a CharSequence cast on an empty string. NounListFragment casts adapter items through a raw List, and it aliases the listener. MainActivity casts holder and helper fields to BaseActivity and Context, and builds a one-element Object array for String.format. Each of these needs checking that the field types really match. For example, nounAdapter.items must be a typed List<NounEntry> before the cast there goes, and the helper's context field must be typed as Context. After removing the List cast, the unused java.util.List import in NounListFragment also goes.

Tests should pin that behaviour is unchanged. Play a round to the end and check the end-of-round transaction fires once. Check that onPause writes the same five preference values as before. Check that missed noun IDs from a previous round at the same level are still preselected, and are ignored when the level differs. Beyond that, a clean compile with no new warnings is the main signal that the casts were truly redundant.